The tests for the after-school activities record screen carry trailing comments such as "J312", "J323" and "J324" on their test methods. These codes mean nothing to anyone reading the test file, and they clutter the method signatures. Please remove these opaque reference codes from the test comments. Where a comment also gives a real explanation, such as why a test opens the screen for 本月 and one item, keep that explanation. Test names and assertions should stay as they are. This makes the tests easier to read and maintain.

Several test methods in AfterSchoolActivitiesRecordActivityTest end their signature line with a comment that holds only a bare code. showsAMembersScoreReportForTheActivity has J312, showsTheScorePieAndDetailsPagedAndPlaysVoice has J323, and changesThePeriodOrFiltersByASlicesItem has J324. A reader cannot tell what these codes point to, and the descriptive method names already say what each test checks. So the comments add noise and no meaning.

For three of the methods I drop the comment entirely. showsThePeriodAndItemItWasOpenedFor is different because its comment mixes the code with a useful note: the test mirrors how SelectReportActivity opens the screen for 本月 with a single item. That context explains the intent extras that follow, such as begin, end, index and peroidType. I keep the note and trim only the "J312:" prefix.

This is a comment-only edit, so no assertions, StandIn.await conditions or intent extras change, and the behaviour of every test stays the same. No new test is needed. The only thing to confirm is that the class still compiles. Similar codes probably appear in other test files in the project, and those likely need the same cleanup, but I will check them one by one rather than assume. I will not rename anything or reformat the surrounding lines, so the change stays small and easy to review.